On the screen where enterprise reward ratios are audited, ratio values end up on the wrong rows. When rows scroll off and their views are reused, filling in a row's ratio can overwrite the value of a row that was shown in that view earlier. After a row is deleted, editing or deleting the rows below it can also act on the wrong entry. Each ratio field should only ever update its own row, both while scrolling and after deletions. Otherwise users submit audit data with ratios attached to the wrong tax codes.

Right now `AuditEntpProRatioAdapter` sets the ratio text on the row's `MulItemConstraintLayout`, then builds a `TextWatcher` and keeps the first one per item id in `map`. On later binds of the same id it removes and re-adds that stored watcher. Nothing ever removes a watcher that belongs to a different item. The existing comment admits that a recycled `EditText` can still carry a watcher from an item bound to it before. So `muItem_ratio.setText(...)` fires that stale watcher, which writes the new row's ratio into the old item. Then the new watcher is added on top, and the field ends up with several listeners.

I want the `EditText` itself to remember which watcher is attached to it now. I'll get `mainWidget` before `setText` is called and read a tag under the key `R.id.muItem_ratio`, which is a valid resource id to use as a tag key. If that tag holds a `TextWatcher`, I detach it first. After the map logic runs, I store `map.get(data.getId())` as the new tag. Clearing watchers out of the map itself would be the other option, but the map is keyed by item id and says nothing about which view holds which watcher. The tag is what ties a watcher to a view. On the first bind the tag is null, and the `instanceof` check covers that.

Deletion is a separate problem. `notifyItemRangeChanged(0, index)` rebinds the rows before the removed one, but it is the rows after it that shift position. Their click handlers for `btn_delete` probably still hold stale positions. The range should run from `index` with a count of `mDatas.size() - index`, which is zero when the last row is removed. A test should scroll far enough that views are reused, edit a ratio, and check that no other item's ratio changes. It should also delete a middle row, then edit and delete rows below it.